On the order confirmation screen, a cart that spans several shops is summarised wrongly. The "商品总额" (goods total) figure only reflects the first shop. Freight and the goods list used for the item count and the order only reflect the last shop. Users see a total, shipping cost and item count that don't match what they are buying. The order may also leave out other shops' items. Separately, the remark the user types is never sent when the order is confirmed. The screen should show combined totals and all items across every shop, and submit the remark with the order.

Today, after the payment info arrives, the screen seeds `amount` from the first shop in `payConfirmInfo.getList()`. It then rebuilds `mItems` by walking every shop. Inside that loop it reassigns `goodsItems = shop.getGoodsItems()` and `freight = shop.getFreight()` on each pass, so when the loop ends both hold only the last shop's values. The item count reads `goodsItems`. The cart-id string built before `confirmByCart` probably reads it too, which needs a check. So with more than one shop the count, freight and possibly the submitted cart ids all drop shops. Also, `confirmByCart` is called with `null` where the remark belongs, even though `etRemake` collects one.

My fix keeps the single loop that already visits every shop. I'll start a fresh `goodsItems` list and append each `CartInfo` to it alongside `mItems`, so it covers all shops. Amount and freight are strings, and adding them as doubles risks rounding noise in a money display. So I'll accumulate them as `BigDecimal` through a small helper that skips empty values, and convert back with `toPlainString`. I'll leave the existing first-shop seeding of `amount` in place as a fallback. It gets overwritten only when at least one shop supplies an amount, so a response with no amounts shows what it did before. Freight becomes null when no shop has a freight value. That matches "nothing to show" rather than a fabricated zero.

Edge cases to cover are a single shop, which must give the same numbers as before, and shops whose amount or freight is empty. Another is a shop with an empty goods list, which adds its name row but no items. Rebuilding `goodsItems` from scratch matters for the same reason `mItems.clear()` does: this path runs again after an address change and must not duplicate items. I also need to update the comments that currently describe the first-shop and last-shop behaviour.

For the remark, I'll pass `etRemake.getText().toString().trim()` into `confirmByCart`. A test should use two shops with distinct amounts, freights and items. It should check that the displayed total equals the sum of the amounts, that freight equals the summed freight, and that the item count includes both shops' items. It should also check that reloading after an address change doesn't double anything, and that the typed remark reaches `confirmByCart`.